The data-binding class for the message notification detail screen cannot be used as source. It refers to its layout resource through `R$layout`, which is not a usable name for the module's generated resource class. The same problem affects binding classes in the base, course and homework modules. The message module should build and inflate `message_notification_detail_layout` through its normal resource class, matching how the other modules are being fixed.

Right now `MessageNotificationDetailLayoutBinding` imports `com.zy.lss.message.R$layout`. It passes `R$layout.message_notification_detail_layout` to both deprecated `inflate` overloads and to `bind(view, component)`. The resource class for the module is `R`, and `layout` is a nested class inside it. The dollar-sign form does not name a type that Java source can import, so this file probably fails to compile once the project's `R` is generated. The layout ID it is meant to reach is still `message_notification_detail_layout`.

The simplest correct fix is to import `com.zy.lss.message.R` and write `R.layout.message_notification_detail_layout` everywhere. I could instead import the nested class as `com.zy.lss.message.R.layout`. I'd rather match what the base, course and homework bindings are getting, which is the `R` import with qualified `R.layout` references. That keeps the binding classes consistent and avoids a bare `layout` identifier that reads oddly.

Nothing else in the file should change: the `inflateInternal` and `bind` calls, their arguments and the cast to `MessageNotificationDetailLayoutBinding` stay as they are. I still need to check that no other file in the message module uses `R$layout`, or other `R$…` forms such as ids or strings, which probably need the same treatment. For a test, the module should compile. Inflating through the binding should also produce a `MessageNotificationDetailLayoutBinding` whose root is the notification detail layout, and `bind` on a view inflated from that layout should return the same binding type without a cast failure.